TableListViewModel still depends on the old AnalyticsListener2 type and imports DtoMapper from app.contentmodel. The analytics interface and the mapper have moved to new names and packages, and the other view models already follow them. This class should resolve and expose the current analytics listener and mapper so the project compiles and stays consistent.

Right now TableListViewModel injects an AnalyticsListener2 through Koin and returns it from its getAnalytics() override. It also imports DtoMapper from app.contentmodel. The navigation, content and analytics view models elsewhere are moving to app.analytics.AnalyticsListener and to mapper.DtoMapper, and BaseViewModel probably now declares getAnalytics() with the new return type. If that is so, this override no longer matches and the class will not build. The fix is to switch the import, the type of the injected field and the override's return type together. I am not adding a typealias or a bridge type. That would leave two names for the same dependency, and the sibling classes are switching outright.

Other imports from app.contentmodel, such as ModuleDto, stay where they are. Only the mapper has moved. The Koin definition for AnalyticsListener still needs a check: the `by inject()` lookup has to resolve the new type at runtime, or the lazy resolution fails on first use. A test should build this view model with a Koin module that provides AnalyticsListener and DtoMapper. It should then assert that getAnalytics() returns the injected instance.